Once a batch media import/compression starts in the editor, the user cannot pause it, resume it, stop it partway, or close its result when it finishes. The batch has to run to the end. We want the batch UI to be able to pause (with 继续 to resume and 终止 to stop), stop early while keeping the items already done, and dismiss a finished batch ("全部保留压缩版"), so that long batches stay under the user's control.

The view model holds a MediaImportController in engine. The controller's state is a live value carrying a BatchRunState with a phase, and there is already a stopIfIdle path that clears the state with h(null). Nothing lets the UI change a running batch. The controller already exposes isPaused, isBusy and getImportJob, so I can build on those rather than add new machinery to the controller. For pause, I set isPaused so the loop probably waits between items. I also copy the state into BatchPhase.PAUSED, but only when it is currently RUNNING, so a finished or missing batch is left alone. Resume is the mirror: clear the flag, and move PAUSED back to RUNNING. I keep the copy call's existing default mask of 4 for the other fields.

For stop, I set isBusy and cancel the import job. The comment I plan to write assumes that cancelling puts the current item back to waiting and that the loop's exit finishes the batch with what is done. I still need to check that against the controller. Dismiss reuses stopIfIdle, so a running batch is never cleared by mistake. Tests should check that the phase moves RUNNING→PAUSED→RUNNING, that pause and resume do nothing in other phases or with null state, that stop cancels the job, and that dismiss leaves a running batch intact.